The IP packager wizard's pages reach into the shared wizard object through field names that no longer say what they hold, and those names differ from page to page. One page asks for `wizard.wp`, another for `wizard.window`, and pages are known by names like `detailsPage`, `choicePage` and `packageDetailsPage`. This makes the page flow hard to follow and easy to get wrong when editing. I want every page to refer to the main window context and to sibling pages by one consistent set of names, with no change in how the wizard behaves.

In NewIpDetailsPage, committing the details does several things. It copies the display name and description onto `wizard.component` from `wizard.detailsPage`. It builds the `IpSymbolPanel` with `wizard.wp`. When building its layout, it resolves a relative default IP location against `wizard.wp.getProject().getDirectoryName()`, and it falls back to that same directory when the resolved path is invalid. Other pages reach the same things differently: PackagerChoicePage goes through `wizard.window`, and TopModuleTask and PackageProjectPage go through `wizard.wp`. The wizard-level fields are being renamed so that the main window context is always `mainWindowContext`. The pages get names by role as well. The page that supplies IP name, version, display name and description becomes `outputPage`, and the one supplying the selected location becomes `finalPage`. The choice page becomes `existingPackagePage`. This file has to follow those names or it will not compile.

I keep the edit a pure rename. The interrupt page preparation, the `ResourceCheckBox` setup and the path canonicalisation logic all stay as they are. I'd rather not add accessor methods on the wizard, because the other pages read these fields directly and the point is consistency, not a new access style. The comment about where the display name and description come from names the field, so I update it to say `outputPage`. Otherwise it would point at something that no longer exists.

Every remaining reference to the old field names across the wizard's pages still needs a check. That includes the wizard class itself, which declares them and which other files not covered here probably touch. After the rename I'd check by hand, or with a wizard-flow test, four things. New-IP mode still fills display name and description from the page that holds them. A relative default location still resolves under the project directory. An invalid path still falls back to that directory. The packaging choices still route to the same next pages.